Three station screens misbehave. When someone leaves the live player and comes back, the video stays blank; it should start the stream again by itself. Rotating the YouTube station screen can stack a second video fragment on top of the first; there should only ever be one. YouTube links in M3U lists only work when `v` is the first query parameter, so a link like `watch?feature=share&v=xyz` opens the wrong video or none at all. The video id should be taken from `v` wherever it sits in the query. Together these break ordinary use: switching apps, rotating the phone, and shared links.

In `VideoActivity`, `onResume` only calls `super.onResume()`. The player is probably released and set to null in `onPause` or `onStop`, since that is the usual way to free the decoder and network. Nothing builds it again, so when the screen returns to the foreground `player` is null and no request for the stream goes out. The simplest fix is in `onResume`: if `player` is null, call `initPlayer()`. I wrap that call in the same toast-on-error handling used elsewhere in the activity, so a failed rebuild shows `R.string.error` instead of crashing. I could stop releasing in `onStop` instead, but that would hold the player and its connection while the app is in the background. Rebuilding in `onStart` would also work. Checking for null in `onResume` covers both the pause-only and the full stop paths, and it does nothing on first launch, when `player` is probably already set by then.

For `TubeActivity`, the duplicate fragment probably comes from `onCreate` adding a `VideoFragment` to `R.id.container` every time. After a configuration change the fragment manager has already restored the old fragment, so the new one stacks on top. The guard should be to add the fragment only when there is no saved state, or when `findFragmentById(R.id.container)` returns nothing. I still need to look at how the arguments (`videoId`, `apiKey`) are passed, so the restored fragment keeps them.

In `PlaylistM3UClickListener`, the id extraction probably assumes `?v=` or splits on the first `=`. I want to read the `v` query parameter properly. That handles `feature=share&v=xyz` and trailing parameters like `&t=30`; the model fixture now uses such a URL, and the extraction should ignore them. I also need to check short `youtu.be` forms and what happens when there is no `v` at all, so the code does not throw.

For tests, the player test has to drive the lifecycle itself. That means keeping the `ActivityController` returned by `setup()` in a field instead of discarding it after `get()`. After the first segment request arrives, I clear `Host.requested` and run pause, stop, restart, start and resume. Then I wait for `/live.m3u8` to be requested again, which shows a fresh player was built. I rename the test to say so.

For the YouTube screen, I build `TubeActivity` from the intent the playlist started, call `recreate()`, and assert there is exactly one fragment. Then I keep the existing checks on the video id, the API key and the text. Finally, I feed the listener an `M3UItem` whose URL puts `v` after another parameter. The test asserts the started intent's `url` extra is `xyz`.